Generated messages mishandle unknown fields when no known field is set. `isEmpty()` looks only at presence bits. As a result, `mergeFrom` silently drops the unknown bytes of a source that carries nothing else. `clear()` and `clearQuick()` also leave behind the unknown bytes of a message that has no set fields. Either way, a later serialization or equality check can see stale data, or miss data it should have. Merging and clearing should treat unknown bytes as real content in every generated message, including nested ones.

Every generated `mergeFrom`, `clear` and `clearQuick` in this class starts with an early return guarded by `isEmpty()`. That covers the top-level `ContainerMessage` and the nested `NestedMessage`. `isEmpty()` checks only the field presence bits, so the guard ignores `unknownBytes`. If a message has unknown bytes but no known field set, merging it into another message returns before those bytes are copied. Clearing such a message returns before the bytes are reset and before `cachedSize` goes back to -1. The comment in one of these methods even describes this gap as the current behaviour.

The narrowest fix is to make the guard also require `unknownBytes.length() == 0`, on `other` for merges and on `this` for clears. I could redefine `isEmpty()` itself, but other callers probably depend on it meaning "no fields set" and that would need a look first. Removing the early return entirely would cost the cheap path for truly empty messages. Once a message with only unknown bytes gets past the guard, the existing body should already handle them; I still need to confirm that for each method.

This is generated output, so the generator template has to change, and every regenerated message moves together with it. The outdated comments saying unknown bytes survive also need rewording. A test should cover two cases. First, merging a source that has only unknown bytes should carry them into the target. Second, calling `clear()` or `clearQuick()` on such a message should leave it with zero unknown bytes and a recomputed serialized size.